Weapon.toUpdateData builds a WeaponUpdateData using old field names: idVersions, observationId and dismvsStatus. The update payload now uses weapons, newExternalId and mergeExternalIds. Weapon updates need to follow the same naming as vehicle updates so the request carries the right fields.

Today toUpdateData hands the team id, the given idVersions, a fresh random UUID as observationId, and a single-entry list with this weapon's id as dismvsStatus to WeaponUpdateData. Vehicle.toUpdateData is being moved to teamId, vehicles, newExternalId, externalId and mergeExternalIds. The weapon payload's fields probably get renamed in the same way, so the weapon mapping has to follow or it will not compile. The values themselves stay as they are. idVersions goes into weapons, the random UUID goes into newExternalId, and listOf(id) goes into mergeExternalIds. The KDoc also names the old fields, so I update it too, keeping its note that natures, version and situation are not passed on.

Any other callers or serializers that read the old names probably need a look. A test should check that two calls give different newExternalId values, and that mergeExternalIds equals exactly listOf(id).